The Javadoc comments on the tests in MainActivityTest start with a "Job 19:" label. That label is internal bookkeeping that means nothing to someone reading the test. The comments should simply describe what each test checks, so the test file reads cleanly and does not depend on an outside numbering scheme that may be gone later.

Three tests carry a "Job 19:" prefix on their Javadoc. They are mainCellsOpenTheirScreens, mainFirstInitsApp and tabsAndMoreRowsOpenTheirScreens. The rest of each comment already says what the test verifies: MainActivity's nine grid cells opening their screens, MainActivity initialising the app (device id, caches) when it is opened first, and TabMainActivity's tabs plus the rows of MoreActivity. The prefix adds nothing a reader can use. It ties the docs to a work-tracking number that has no meaning inside the code.

I only drop the prefix and keep the rest of each sentence word for word, so the meaning stays the same. No test logic, name or assertion changes, so behaviour is untouched and no new test is needed. Other test files probably carry the same label, but they are not changing here. I should search the project for "Job " in comments so the cleanup is consistent rather than partial. After that, a plain compile and test run should stay green.